Audio on the stories screens is not let go once it has done its job. A story sound that plays to its end keeps its player. So does a paragraph that plays to its end, or that is cut off by a tap on another paragraph. Leaving the reading screen while the whole text is paused also leaves its player alive. Each of these holds a media player and its resources for nothing. Every player on these screens should be released when it finishes, when it is replaced, when it is stopped, and when the screen goes away.

The stories tests already check that a tapped item in the story list starts its German audio. They also check that a paragraph link in ListaPraktikoTeLexuarit starts its clip, and that play, pause and stop drive the whole-text player, with stop ending in State.END. They never check what happens to a sound that simply runs out, to a paragraph that another tap replaces, or to a paused text when the user leaves. The playback code probably creates a MediaPlayer per tap and keeps playing or pausing it. Only the explicit stop path calls release, so the other players stay allocated until the garbage collector or the system takes them.

The fix belongs in the activities, which probably means three things. First, a completion listener that releases the player for both the story-list sound and the paragraph clips. Second, releasing the current paragraph player before a new one is started. Third, releasing whatever player is still held, paused or not, in the screen's teardown. I would rather release in onDestroy, or in the matching stop callback, than only on pause. The pause-and-resume flow between luaj clicks has to survive, and the test drives the full pause, stop and destroy sequence anyway. I also need to guard the completion and teardown paths so a player already released is not released twice, and a null field is not touched.

To test teardown, the reading screen has to be opened in a way that lets me drive its lifecycle. Today the test gets the activity through Faqet.hap, which only hands back the instance. Instead I will click the first card in kartat. Then I take the intent from shadowOf(menuja).getNextStartedActivity() and build ListaPraktikoTeLexuarit with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so the test can call pause().stop().destroy() on it. CreateRoomTest and RoomTest are moving to the same controller-returning pattern for their own teardown checks, so this stays consistent.

There are some edge cases. Tapping paragraph one while paragraph two plays must release paragraph two at once, before any looper time passes, so that assertion comes right after the click. The new clip starts after a delay, so I idle 500 ms. Then I idle 10 seconds so it runs out and should reach END. After that I tap paragraph two again, because the existing sequence expects a fresh playing paragraph when luaj is pressed. For the paused-text case, I start the text, idle, pause, and look up the newest "lexo_1" player again. The earlier one is already in END after the stop click, so it cannot be reused.

The tests should pin down four things. A list sound heard to its end is in END. A replaced paragraph is in END immediately. A paragraph heard to its end is in END. A whole text that is PAUSED is in END after the screen is destroyed. The existing assertion that stop ends the text stays as it is. These only hold if the shadow players finish within the idled time. I should check how zeri and the shadow media setup define durations before trusting the 10-second idle.